When the construction detail screen cannot load its data because of a network error, nothing happens: the request fails silently and the user sees an empty screen with no explanation. Users should be told that fetching the data failed, so they know to retry.

In ConstructionDetailActivity the detail request goes through OkHttpUtils with a StringCallback, and its onError body is empty. A failed request therefore leaves the page blank with no feedback. The same empty onError pattern sits in the construction list activity and in the life fragment's list request, so I'm fixing those the same way and keeping the wording consistent ("获取数据失败!" for data screens, "获取列表失败!" for lists).

The project already has ToastUtil in base.utils, so I import it and call showShortToast with ConstructionDetailActivity.this as the context. I use that rather than a bare this, which inside the anonymous callback would refer to the callback itself. I'm not adding retry logic or error views here; a short toast is the smallest useful signal. It probably needs a check that the callback runs on the main thread and that the activity may already be finishing when the error arrives. A test should make the request fail and assert that the latest toast carries that message.